The action callback interface now lives in the `callback` package, but the VIP center action still refers to it through the old `callbacks` package, so the handler no longer matches its parent's signatures and won't build. It must compile again against the moved interface, with unchanged behaviour.

`ToVipCenter` overrides `handleWebAction` and `handleAction` from `NdActionHandler`, and both take a `callbacks.ActionCallback`. The interface has moved to `callback.ActionCallback`, and sibling handlers such as `ToVipNdAction`, `ToVipTaskNdAction`, `VisitNdAction` and `ViewBookInfoAction` are being switched to it, some through the import and some through the qualified name. Until this class follows, its `@Override` methods name a type that no longer matches the parent. That breaks compilation. The fix is to requalify the parameter type in both overrides. The body stays untouched: it still returns -1 only for null params, opens the VIP screen, and ignores URL arguments, and `handleAction` still delegates with a null WebView.

I keep the fully qualified form rather than adding an import. That matches how the other qualified call sites are being updated and keeps the change small. Any file still naming the old package probably needs the same edit, so I still need to search the whole project. A successful build is the real test. Beyond that, a check that null params yield -1 would catch any accidental change in behaviour.